The paste-from-clipboard handler on the chat screen calls string helpers with unclear names, p2.f_2.I and p2.f_2.W. That makes it hard to tell when a clip is dropped or how it joins existing input. The code should say plainly what it means, with the same behaviour as today, to match the cleanup going on in the other chat and model screens.

On paste, AnswerActionHandler reads the clip text. It drops the text when p2.f_2.I holds for it, and does nothing if the clip is missing. If p2.f_2.I does not hold for uiState.input, it puts p2.f_2.W(uiState.input) plus a single space in front of the pasted text, then calls setInputText. The nearby code pairs I with a "code" fallback, empty-label checks and trimmed prompts, and the comment on W says it runs on code before display. From that, I is probably isBlank and W is probably trimEnd. I'll confirm both against the library before swapping them.

I'll use kotlin.text.StringsKt.isBlank and StringsKt.trimEnd directly and import StringsKt. I won't rewrite the logic in plain Java, because the standard functions keep the exact whitespace rules. I'll also update the comment that names the helper. A test should pin down these cases: a whitespace-only clip leaves the input unchanged, a clip into blank input replaces it, and an input with trailing spaces becomes "input" plus one space plus the clip.